The sound player keeps a pool of at most 50 players, but a beep that has finished playing seems to keep holding its slot. After enough beeps the pool fills up and new sounds stop playing. A player that has finished should give its slot back so later sounds still play.

Each beep played through SoundPlayer (via playBeep) takes a media player from a pool capped at 50. The new test expects the 51st beep to start after the first one has finished, so a finished player must free its slot. Today it probably does not: the pool most likely frees a slot only on some path other than natural completion. Once 50 sounds have been played, nothing new is heard. The fix is probably to release the player and take it out of the pool in its completion listener, rather than adding more cleanup at the point where a player is started.

The test pins this down with Robolectric's ShadowMediaPlayer. The media info provider gives the first beep a 10 ms duration and every later beep 100000 ms, and it counts how many are started. After playing one beep, the test idles the main looper for 100 ms so that beep completes. It then plays 50 more and asserts that all 51 started. If the finished player kept its slot, the last beep would be refused and the count would stay at 50. Still to check: any error path should also free its slot, and releasing the player must happen on the same thread that handles completion.